Tapping a group row in the groups listing can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that are stale or detached should be ignored rather than crash. Taps on real groups should still open them.

Right now the click handler in the adapter's view holder calls getAdapterPosition() twice. It indexes into items with that position, checks that the item is a UserGroupDetails, and then passes it to onGroupClick. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, which happens during removals or pending layout after a data change. items.get(-1) then throws. The list can also shrink between binding and the tap, so an index past the end is possible too. Calling getAdapterPosition() twice also leaves room for the two calls to disagree.

I'll read the position once into a local. Before indexing, I'll require three things: items is non-null, the position is not NO_POSITION, and the position is below items.size(). I'm keeping the existing click-time lookup and instanceof check, so the create placeholder is still skipped.

A test should do the following. Simulate a click with the holder at NO_POSITION and confirm no crash and no callback. Shrink the list below the holder's position and confirm the same. Confirm a normal group tap still reaches onGroupClick with the right item.